Magic numbers for server status codes and API identifiers are scattered through the response-parsing code and the workers and fragments that consume its results. Examples are 1215 for "been kicked", 1216 for "kick member", 4012 for an invalid book, the minimum int used as a response error, and the small integers passed to updateApiTime and needSendRequest. A reader cannot tell what each number means, and a typo in one place would silently break the matching check elsewhere. These values should be named in one shared place, with every use referring to that name and behaviour left unchanged.

Right now getStatusAndCheckKick compares the parsed status against the literals 1215 and 4012. It calls beenKick on the first when checkKick is set, and on the second it broadcasts "book_invalid". The logout and login parsers switch on 1215 and 1216. The member-parsing path accepts status 1 or 1216. When app info fields are missing, the app-info parser sets result to -2147483648. Each list parser calls UserTokenDAO.updateApiTime with a bare integer: 1 for category, 6 for keyword, 3 for user info, 5 for the buy list, 7 for book ids, 4 for messages, 9 for service. Those same integers reappear as needSendRequest arguments in PersonalWorker and BookshelfWorker. Nothing ties the 9 in updateApiTime to the 9 in needSendRequest except the programmer's memory.

The cause is that these codes were never given names. The status codes come from the server protocol. The API ids are a local contract between the code that records when an API was last called and the code that decides whether to call it again. Both sides of each contract have to agree, so both should read the same named value.

There is already a constants package that holds at least FragmentTag, so I'll put the names in a single Const class there rather than inventing per-file private constants. Per-file constants would repeat the problem: ResponseWorker, DownloadRequestManager, ThirdPartyLoginWorker and the login, message, edit-info and modify-password fragments all test 1215, 1216 or 4012. The values have to be compile-time constants (static final int) because two of them appear as switch case labels. I'm not introducing an enum for the same reason, and because the statuses arrive as raw ints from optInt and are passed around as ints everywhere. The constants cover the kick statuses, the invalid-book code, the response error sentinel, and one API_ID per endpoint.

I'm deliberately leaving other literals alone for now, like 1110 in the login parser and 5002 in MessageFragment. Those are one-off error codes with local meaning, so they can be named later without mixing them into this pass. The goal is pure renaming: every constant must carry exactly the value it replaces. The riskiest spot is RESPONSE_STATUS_ERROR. It must equal Integer.MIN_VALUE, since callers probably compare against that sentinel. Each API id must also match the one used on the needSendRequest side. Messages and service are 4 and 9 on both sides, and book ids are 7.

Beyond this file, every consumer needs the Const import and its literal swapped. That includes PersonalWorker, BookshelfWorker, DownloadRequestManager, ThirdPartyLoginWorker and the fragments. The PersonalWorker javadoc currently says "needSendRequest(9)" and "needSendRequest(4)". I'll drop the numbers there rather than leave stale literals in prose. Other callers of needSendRequest or updateApiTime elsewhere in the project still need a look so none keep a bare number.

Since behaviour must not change, a test should pin the constant values. STATUS_BEEN_KICKED is 1215, STATUS_KICK_MEMBER is 1216, BOOK_INVALID_CODE is 4012, and RESPONSE_STATUS_ERROR is Integer.MIN_VALUE. The API ids should match their former integers. A parse-level check is also worth having. Feeding getStatusAndCheckKick a status of 4012 should still send the "book_invalid" broadcast. A 1215 with checkKick false should return the status without triggering the kick.